In the payment-history activity, two local variables have unclear names. The extras bundle is called `Bpre`, which is capitalised like a type and tells the reader nothing. The raw HTTP response is called `strMessageBag`. Both should get plain names that say what they hold, with no change in behaviour.

In `getBundle`, the activity reads the intent extras into a local `Bpre`, checks it for null, and takes `strYear` from the "year" key. In the background task's `doInBackground`, the response of `sessionGetRequest` goes into `strMessageBag` and is then passed to `parseRechargeListJSON`. Neither name helps a reader. `Bpre` looks like a class name, and "message bag" hides that the value is a JSON string. I am renaming them to `bundle` and `jsonStr`.

Both are method-local, so the rename stays inside the two methods and nothing else in the project refers to them. The null check, the "year" key, the request URL and the parse call all stay exactly as they are. I am leaving other prefixed names such as `strYear` and `strRequestURL` alone to keep the change narrow. Since behaviour does not change, no new test is needed. Existing behaviour is enough: `strYear` is still set from the extras, and the parsed `RechargeInfo` is still returned.